The service-locator switch hard-casts every registry entry to the concrete synchronized lazy class before reading its value. Other places, such as the settings gateway and the session creator, are moving to hold these entries as the general Kotlin `Lazy` interface. Once a field holds a `Lazy` produced with some other thread-safety mode, the switch throws a ClassCastException on first lookup. Lookups should depend only on the lazy contract, so that any `Lazy` implementation resolves correctly. Each index should keep returning the same shared instance it returns today.

Right now `invoke()` switches on `caseIndex`. For each case it reads one field from `holder`, casts it to `SynchronizedLazy`, calls `getValue()`, and casts the result to the service type, such as `BetSlipState` or `WalletState`. Some indices repeat on purpose. Case 26 returns the same `settingsStateLazy` as case 24. Case 28 returns the same `longValueLazy` as case 14, and the default returns the same `longValue2Lazy` as case 15. The class comment says each lazy is made once and shared. Nothing here relies on synchronization. The only call made on the lazy is `getValue()`.

The trouble is that the cast names a concrete class and not the contract. Across the project, fields are being retyped from `SynchronizedLazy` to `kotlin.Lazy`. `SettingsGateway.settingsLazy` is one example, along with `GameScreenMapper`'s state fields and the locals in `SessionCreator`. Once that happens, whatever `LazyFactory.create` returns, or whatever else gets assigned, only has to be a `Lazy`. If any holder field ends up holding a different implementation, for example an unsafe or publication-mode lazy, the cast to `SynchronizedLazy` fails at runtime. The switch would then break while its fields still compile.

I'll change each cast to `(Lazy)` and import `kotlin.Lazy`. `getValue()` is declared on the interface, so call sites keep the same shape and the cast on the result stays unchanged. One alternative is to drop the cast entirely by retyping the holder fields. Those fields are probably already being retyped elsewhere, but leaving a cast to the interface is harmless either way and keeps this file independent of how the holder declares them. Another alternative is to keep `SynchronizedLazy` and force every producer to return it. That ties callers to one implementation for no gain, since the locator never uses anything beyond `getValue()`.

Edge cases. The duplicate cases must still read the same fields as before, so 26 reads `settingsStateLazy`, 28 reads `longValueLazy`, and default reads `longValue2Lazy`. That preserves the shared-instance behaviour. Thread safety now depends on how each lazy was created and no longer on a type check here. That is acceptable as long as the factory still builds synchronized lazies where that matters. I should look at `LazyFactory.create` to confirm what it returns now. Any `caseIndex` outside 0–28 still falls through to the default branch.

Other places need the same treatment. `DispatchFunction5`, `LambdaDispatcher7`, `GameScreenMapper`, `SessionCreator` and `SettingsGateway` all cast to or declare `SynchronizedLazy`, and each needs to move to `Lazy`. There are probably more dispatcher-style classes with the same cast that still need a search. The holder class behind `this.holder` should be checked so that its field types agree. Any leftover `SynchronizedLazy` cast against a field that now holds a different `Lazy` implementation would fail at runtime and not at compile time. That makes the search worth doing thoroughly.

A test should build a holder whose fields are plain `Lazy` instances that are not `SynchronizedLazy`, for instance from `lazy(LazyThreadSafetyMode.NONE)`. It should then call `invoke()` for every index from 0 to 28 plus one out-of-range value and assert that no exception is thrown. It should also pin down that calling index 24 and index 26 gives the identical instance. The same should hold for 14 and 28, and for 15 and the default. Finally, it should check that each initializer runs only once across repeated calls.